Choosing a language twice in settings crashes the app. Each choice recreates the activity with Discover under the settings screen, and the second recreate fails while tearing Discover down. Both changes should go through and leave the user on settings.

In DiscoverFragment, onDestroy reads mDiscoverPresenter so it can stop the loading job and detach the database listeners. That lateinit field is only set in onViewCreated. After the first recreate, Discover is restored on the back stack under settings and never gets a view, so the presenter is never assigned. On the second recreate, onDestroy reads the lateinit field and throws. There is nothing to release in that case, since no job or listener was started. So the smallest correct fix is to return early from onDestroy when mDiscoverPresenter is not initialized. Moving the cleanup into onDestroyView would also avoid the crash, but it would stop the job and listeners whenever Discover merely goes onto the back stack. That changes behaviour I don't want to touch here.

A Robolectric test in DiscoverFragmentTest should pin this down. It builds MainActivity through an ActivityController, navigates to settingsFragment and idles the looper. It then calls recreate twice and asserts that the current destination is still settingsFragment. That needs the ActivityController import.